The Q&A detail screen's code refers to its views by names that no longer match the view IDs in its layouts. Examples include the empty view, the question header include, the top title, the share and owner toolbar items, the "same question" icon, the app bar, the root view and the VIP tip. Because view binding generates its accessors from those IDs, the activity cannot build against the current layouts. The screen should bind to the views that actually exist and keep its current behaviour. That covers the question header, the collapsing-title fade, the same-question toggle, the deleted/hidden/error empty states and the VIP tip.

The activity reaches every view through a generated view-binding object, so each `binding.x` is tied to an ID in the layout XML. The code asks for `emptyView`, `questionHeader`, `topTitle`, `rightArea`, `ownerView`, `sameIcon`, `titleLayout`, `rootLayout`, `appBar` and `vipTip`. Inside the header include it also asks for `content`, `nickname`, `tags` and `numberIcon`. The layouts now name these views differently: `emptyDataView`, `questionLayout`, `topMiddleText`, `toolbarShare`, `toolbarMenu`, `sameImage`, `topLeftText`, `root`, `appBarLayout` and `vipLabel`. Inside the include they are `questText`, `nickName`, `babyInfo` and `qImg`. The same mismatch appears in other screens too, such as the playlist detail activity, the moment guide dialog and the Q&A detail adapter, so this is a project-wide realignment and not a one-off.

I could rename the IDs in the XML back to what this Java expects. The layouts are the shared source of truth, though, and other code may already use the new IDs. So I point the Java at the existing views and leave the XML alone. The logic does not change at all. Branch conditions, alpha thresholds (0.1 and 0.9), tip strings, drawables and EventBus posts all stay as they are. Only the accessor names change.

Several mappings need a closer look, because the new name is not an obvious rename. `titleLayout` becomes `topLeftText`. In both the unavailable and error states it is made visible, and its alpha fades against `topMiddleText` in `updateTitleAlpha`. If `topLeftText` is a single text view and not a container, anything the old container held would no longer fade with it. I need to confirm in the layout that it is the right element. `rightArea` becomes `toolbarShare`, and the non-owner branch casts its layout params to `ConstraintLayout.LayoutParams` to set the right margin. That cast only works if the share item's parent really is a ConstraintLayout. `ownerView` becomes `toolbarMenu`, which should be the menu shown only to the question's author. `rootLayout` becomes `root`, and that view gets the style background and anchors the delete popup.

Some names stay as they are in the lines I am touching. Inside the include these are `headerImg`, `readNum` and `defaultTitle`. At the top level they are `contentLayout`, `sameLayout`, `sameText` and `divider`. I still need to confirm they exist in the current layouts. `questionLayout` has to remain an included binding, because I still call `getRoot()` on it. The avatar post-runnable reads the width and height of `questionLayout.headerImg`, so both the view and its size must come from the same include.

Other files need the same treatment, and the project should build once all bindings agree with their layouts. For example, the moment guide dialog also moves from `inflateWithParent` to the standard `inflate`. I should also search this activity outside these methods, such as click handlers and the share or menu actions, for any remaining old names.

Tests should check the following behaviour on the renamed views. A normal question shows the header with content, nickname, tags and read count, and the answer-count text. An author sees the menu and no same-question icon. A non-author sees the icon switch between the two drawables when toggling. Deleted, hidden and not-public content each show the matching image and tip, with the header hidden. The error state's refresh hides the empty view and reloads. Scrolling the app bar cross-fades the default title and the top title. The VIP tip hides for VIP users on every resume.